The class that fetches and shows the startup notice is called FakeManager, and it logs under a "FakeManager" tag. That name says nothing about what it does and reads badly in logs. Rename it to SignalManager so callers, logs and tests use a name that fits its role.

Today LogoActivity.initMosSDK calls FakeManager.initNetMgr with the issued id, channel id and the activity, then calls SKUManager.initMgr. The manager class already calls its singleton field mSignalManagerInstance and its getter _getSignalManager, so only the class name, its TAG string and one parser log line ("FakeInfo json is") keep the old wording. I'm renaming the class to SignalManager, setting TAG to "SignalManager" and changing that log text to "SignalInfo". That is a plain rename with no change in behaviour. The other option, keeping a thin FakeManager wrapper, would just leave the misleading name around.

In LogoActivity this means swapping the import and the call. The call order stays the same: the signal manager is set up before SKUManager. Because the log tag changes, anything that filters logs by "FakeManager" stops matching. NoticeTest reads ShadowLog by tag, so it has to switch to "SignalManager" and call SignalManager.initNetMgr. Those tests should still see the notice log lines under the new tag. Other references to the old name probably still need a search.